The renderer fields in the map scenes have names that do not say what they hold. The corridor's width is called `flashDistance`, the spacing of the walls is `flashCount`, the wall height is `rainHeight`, and the fire particle layer sits under `cloudLayer`. Anyone reading the dragon spawner, the wall and column layers or the rain scene has to work out from how these values are used what they mean, and comments that quote the old names mislead people further. The fields should be renamed so each name says what it stores. Rendering behaviour must not change.

The dragon spawner sets its fire offset from `state.flashDistance/2 - 3.6f` and places the dragon node at `-state.flashDistance/2`. So that field is really the corridor width, with the dragon sitting on one wall. The fire particles take their batch, texture and colours from `state.cloudLayer`, and the particle loop recognises fire particles by comparing against `state.cloudLayer.fireTexture`. The name `cloudLayer` says nothing about fire. The same confusion shows up elsewhere. `ColumnLayer`, `DecorLayer` and `WallLayer` use `flashCount` as the spacing between wall segments and `rainHeight` as the wall height. They also share the program of something called `flashLayer`, which is in fact the wall layer.

I am doing a pure rename: `corridorWidth`, `wallLength`, `wallHeight`, `wallLayer` and `fireEffect`. I could add comments beside the old names and leave them in place, but comments already describe these values and the names still mislead. The dragon spawner's own comment quotes `flashDistance`, so the rename has to reach the comments as well. I am using the same pass to rename the `PoleRenderer` and `LakeRenderer` fields, such as `offset` becoming `sunDirection` and `program2` becoming `skyProgram`. That keeps the scene classes consistent.

The risk is a missed reference. Java will catch any field reference that misses the rename at compile time. The two spots in the spawner where the renamed fields set placement or animation need care. One is the identity comparison on `fireTexture`, which decides which particles get animated. The other is the pair of `-corridorWidth/2` and `corridorWidth/2 - 3.6f`, which keeps the fire 3.6 units toward the centre from the dragon. The comment in `WallLayer` still applies under the new name: `wallLength` must be nonzero or the modulo throws. The renamed fields are probably declared in files I haven't opened yet, and those still need a look. There is no new logic to test. A build plus a visual check that the dragon and the fire stream land where they did before is enough.